During checkout, the address-choice screen offers no way to say "I'll pick this up at a branch." Users must pick or add a delivery address even when they want branch pickup. Add a pickup choice to that screen that takes them to the branch list, and cover it in the checkout tests.

Right now ChooseAddress only lists saved addresses and has a toolbar button for adding one. PickupLocations is a separate screen, and the chooseBranchPickup test opens it straight through Robolectric. So the test checks the branch list and search, but it never proves that a user can get to that screen from checkout. I'm putting a tvPickup text view on ChooseAddress, labelled with Constants.PickUp. Tapping it starts PickupLocations and calls finish(), so the address chooser doesn't stay on the back stack behind the pickup flow. The layout will need the tvPickup id, and I still need to confirm that Constants.PickUp holds text that reads well as a label.

I'm changing the test to set up ChooseAddress, click tvPickup, and build PickupLocations from nextStarted(), the intent ChooseAddress just fired. That checks the actual navigation. Nothing after that point changes: the test still waits for two branches and filters with "mikoch". If the click ever stops launching PickupLocations, the test should fail.